The UPnP gateway finder is out of step with the rest of the networking code. Its HTTP client, its set of already-probed locations and its close-time cleanup still use types that the gateway and RTC code no longer share with it. The finder should compile against the current shared types and keep its behaviour: the same client setup, the same null-client fallback and the same one-shot close.

Today the finder builds `httpClient` as an `SsdpClient` from the gateway's host address and `network.getSocketFactory()`. It leaves the client null when `localAddress` or `gatewayAddress` is missing, or when construction throws `IOException`, and `isNetworkUsable` then stays false for this finder. `UpnpGateway` now calls `postSoap` on this client, with the service's URI and type read through `first` and `second`. `RtcConnection` checks `httpClient != null && !closed` on the finder before it probes a candidate. So the field type has to be the class those callers expect, which is `DriverStore`. The name is unclear for an HTTP client, but renaming it is a separate job. The element type of `probedLocations` moves from `URI` to `NetplayPortMapper`, so every place that adds to or checks that set needs a look to confirm it passes the new type.

`close()` keeps its guard: it returns early if already closed, sets `closed`, and schedules one `DeferredAction(8, …)` on the executor. The only difference is that the action wraps a `ClearTask(this, 1)` in place of `FinderTask`. Tests should check three things. First, a missing address or a failing constructor leaves `httpClient` null and the network unusable. Second, a second `close()` schedules nothing. Third, the first `close()` queues exactly one deferred cleanup.